The message list has two problems. First, push messages received while the device language is Hungarian are not recognised: missed and answered calls, motion detection, device alarms and low-battery warnings in Hungarian get no type, so the row opens playback with the wrong kind. The Hungarian texts should be classified like every other supported language. Second, when a user selects every message and deletes them, the empty list keeps a stale footer row, or RecyclerView's count goes out of step with the adapter. Deleting everything should leave a truly empty list.

The type detection in the bind path compares `message.pushType` against a hard-coded set of localised strings for each category. Call events, answered or missed, give type 1, motion detection gives 2, the anti-theft alarm gives 3 and the low-battery warning gives 4. Each list covers Chinese (simplified and traditional), English, Korean, German, French, Japanese, Turkish, Spanish, Czech, Italian and Russian. There is no Hungarian entry, so a Hungarian push falls through every check and keeps whatever default `type` starts with. The play button then passes that unmatched type on.

The smallest fix that fits the current code is one more `equals` per category, using the exact Hungarian texts the device sends: "Nem fogadott hívás", "Fogadott hívás", "Mozgásérzékelés", "Eszköz riasztás!" and "Az akkumulátor túl alacsony, kérjük töltse fel időben!". Moving this into a lookup table or matching against string resources would be cleaner. But it would touch every language at once, and the push texts probably come from the device firmware rather than the app's own resources, so they can't simply be read back from R.string. I'm keeping to the existing pattern and using plain `equals` for the new entries, as most non-English entries do. I have to copy the texts character for character, accents and the trailing exclamation mark included, because a near miss fails silently.

The deletion bug is in `deleteSelected`. The loop removes each selected message from `pushMessages` and from `DeviceDbManager`, counts it, and afterwards calls `notifyItemRangeChanged(0, getItemCount())` so the checkbox and play tags pick up the new positions. The adapter also has a footer row. I expect `getItemCount` counts it only while there are messages, so once the last message goes the count drops by one more than the per-message removals account for. RecyclerView is never told about that footer, so its idea of the item count disagrees with the adapter. That is the kind of mismatch that leaves a ghost row or trips an inconsistency check.

So after the loop, if `pushMessages` is empty, I'll call `notifyItemRemoved(0)`. By that point every message row has already been removed, so the footer is the only row left and sits at position 0. The range-changed call after it then covers `getItemCount()`, which is zero, and that is harmless. I still need to confirm that the per-message removals inside the loop are actually notified and that `getItemCount` really drops the footer when the list is empty. If the footer were always counted, this extra notification would be wrong.

Edge cases: deleting nothing, or only some rows, must leave the footer alone, and the `isEmpty` guard handles both. Deleting all rows when the list was already empty can't happen through selection, since there would be nothing to select.

The test should register an `AdapterDataObserver`, start a tally at the current item count, subtract every `onItemRangeRemoved`, select all three remaining rows, delete them, and assert that the tally equals the adapter's final `getItemCount()`. That pins down that every removed row, footer included, was reported. The existing play-click test should also assert type 3 for row 2, which probably holds the alarm message, so that the row-to-type mapping stays covered.